When someone signs up and picks a team in the signup form, that choice is lost. The next signup screen never receives it, so the new account ends up without the chosen team. The team chosen at signup should carry through to the created account.

Right now SignupActivity builds a Bundle for SignupThreeActivity. It holds the profile image file plus a few empty strings: "shash", "sunie" and "sunihi". The fields teamid and teamname are already set by the team spinner, but they are never put into that bundle. SignupThreeActivity therefore has no group to send when it registers the user. The comment just above the Intent says so outright. The fix is to put teamname and teamid into the bundle, and to delete that now-wrong comment. I'm using the key names "groupname" and "groupid" because the Facebook path, SignupTwoFbActivity, is getting the same two keys. SignupThreeActivity probably reads those keys, but I still need to confirm the exact spelling there, since a mismatch would fail silently.

One edge case: if no team is selected, teamid and teamname may be null or a placeholder. I need to check how SignupThreeActivity deals with that. The test fills in the form, picks the third spinner entry, and completes SignupThreeActivity. It then checks that the logged-in user's groupName is "Team Blue".